Every property change on any object invalidates the global invalidation key for that property name: adding, deleting or modifying a property, and changes passed on from a prototype, all do it. Most objects are never anyone's prototype, so nothing can be linked through them, but each change still forces relinking of every call site keyed on that name. Ordinary code that adds fields to fresh objects keeps throwing away linked call sites everywhere. Only changes on objects that others inherit from should invalidate. Changes on plain objects should leave links alone, and changes anywhere along a real prototype chain must still reach the call sites.

Right now PropertyListenerManager calls Invalidate.invalidate(property.getKey()) without any condition in notifyPropertyAdded, notifyPropertyDeleted, notifyPropertyModified and in the propertyModified callback it receives from its prototype. ScriptObject extends this manager, so every object pays that cost on each shape change. The invalidation exists for call sites that are linked through the prototype chain. An object that is no object's prototype cannot be on such a chain, so invalidating for it only causes needless relinking.

My fix is to keep a boolean on the manager that is set once some object takes this one as its prototype. The four call sites then go through a private invalidate(Property) that checks the flag first. The natural place to set the flag is PropertyMap.setProto: it already receives the proto, and every change of prototype should pass through it. There I call proto.markInherited() when proto is not null. I keep markInherited package-private so it stays an internal hook. I considered working out whether an object has heirs from its listener list, but listeners can be things other than inheriting objects, and in any case the list exists only after the first add. A separate flag says exactly what I mean.

The flag is only ever set and never cleared. An object that stops being a prototype keeps invalidating, which is conservative and correct. The forwarded propertyModified case needs care. An object in the middle of a chain hears about a change from its own prototype. It invalidates only if it is itself inherited, and its prototype has already invalidated, because that prototype is inherited by definition. So nothing is lost. Listeners are still notified whatever the flag says, and forwarding down the chain is unchanged. I still need to check that every way of setting a prototype, including constructors and creation with a proto passed in, goes through setProto. If one does not, its proto never gets marked and call sites go stale.

Tests should link a call site through a prototype, then add, delete or redefine the property on the prototype and check that the site sees the new value. The same should hold for a change two levels up the chain. A plain object that gains properties should not disturb a site linked elsewhere on that name, if invalidation can be counted.